The view binding for the sortable game-form edit item's ViewHolder looks up the delete icon (`iv_delete`) through the floating-window library's `R` class. Every other view on that item uses the app's own `R`. The delete id should come from the app's resources, matching what the item's `BindView` annotation names, so the lookup cannot drift from the layout it binds. These binding classes also call a terse, unclear `Utils.f` helper. They should use the clearly named typed required-view lookup consistently across the app's ViewHolder bindings, so the code is readable and fails with clear field-named errors.

Today the file imports `com.lzf.easyfloat.R`. Because of that import, the bare `R.id.iv_delete` refers to the easyfloat library's resource class. The other seven fields spell out `com.gelaiyun.cloud.R` in full. A comment even admits the mixture. It also states the rule that breaks: each id must be the one named in the matching `BindView` annotation. The delete icon lives in the app's item layout next to the avatar, name, score and drag handle. Resolving it through a third-party library's `R` only works if that library happens to declare an id with the same name, and then only by coincidence. I want `iv_delete` tied to the same resource class as its siblings.

The smallest fix is to change the import to `com.gelaiyun.cloud.R`. Then the bare `R.id.iv_delete` resolves to the app's id, and the comment about two sources can shrink to the one rule that still matters. I could also strip the fully qualified prefixes from the other seven lines, since they now point at the same class as `R`. I leave them as they are, because they are correct and keeping them keeps the edit narrow. Nothing else in this file seems to rely on the easyfloat import, but I still need to check the rest of the class, including `unbind`, before dropping it.

The second part is the lookup helper. `Utils.f` is an unclear name. The other binding classes already call `Utils.findRequiredView` for plain `View` fields. The typed counterpart, `findRequiredViewAsType`, takes the same four arguments: source, id, a field description and the target class. I will switch every typed lookup here to it, and do the same in the other ViewHolder bindings such as the search-top, reservation, landscape-item and category delegates. I expect it to behave the same as the present helper, throwing with the "field '…'" text when a view is missing or has the wrong type. I should confirm that against `butterknife.internal.Utils` rather than assume it. Ids that deliberately come from another module, like `com.melrevan.base.R.id.container` in the search-top binding, stay qualified as they are.

One edge case to watch is whether `iv_delete` is defined in the app's merged resources at all. If it exists only in the library, switching the import would fail to compile. That failure would surface the real mismatch with the layout, which is better than hiding it. I also need to confirm the layout really uses that id.

A test should inflate the sort-edit item layout, construct the binding on it, and assert that every field is non-null and of its declared type. It should pay special attention to `ivDelete`. A second case should bind against a view missing one id and check that the error names the field, which pins down the helper's behavior after the rename.